When deleting a book's downloaded files fails partway, the book stays marked as DELETING forever, so the item looks permanently busy and the user can't act on it. A failure should be logged and the book should go back to its prior status.

Right now the delete flow sets book.globalDownloadStatus to DELETING, redraws the item, and runs the deletion on the io scheduler. It then subscribes with only an onNext handler. That handler saves the book through BookRepository and redraws it, but only once every step has succeeded. If any step throws, nothing resets the status. The book stays DELETING, so isbookDownloading keeps treating it as busy. RxJava probably also routes the unhandled error to its global error handler, which can crash the app.

I'll capture the status before overwriting it and add an onError handler. The handler logs through LogController, restores the previous status and calls updateBookItem, and it runs on the main thread because of observeOn. I restore the captured value rather than guessing a status like NOT_DOWNLOADED, because some files may still exist after a partial delete and the real prior state is the most honest. On error I deliberately skip the repository update, since the DELETING status was never persisted. A test should force a deletion step to throw and check that the book ends up with its original status and isn't reported as downloading.